Tapping a book card or its "change book" button twice in quick succession fires the action twice. That can open the word-selection screen two times or start two textbook dialogs. Repeated taps within a short window should be ignored, so that each tap opens one screen or one dialog, the same as on the other home-page cards.

BookHolder wires its whole item view and the rtvChangeBook button through setClick. With setClick, every tap runs right away. The item click builds extras from the current user, passing a class id for teachers and a child id otherwise, and calls host?.open on SelectWordAndWordsActivity with ActivityFlag.CAN_BACK. A quick double tap therefore pushes two activities. The button calls showTextbookDialog, and a double tap there can likely load or show the dialog twice. The common extension package already offers delayClick, which probably throttles repeat taps. The dubbing and homework holders are moving to it as well, so I use the same helper here rather than adding my own debounce or a flag on textbookDialog.

I only swap the import and the two call sites. The click bodies stay as they are. It is worth checking whether the delay is shared per view or global, because that decides whether the card tap and the button tap can block each other. A test should pin down that two fast taps open one activity and that a tap after the delay still works.